The server panel code is hard to read and maintain. Several type and helper names in the server row, the restart scopes and the staggered item animation are short, cryptic identifiers that do not say what they are: the recompose scope, the visibility transition state, the animation spec helper and the size spec type. A few doc comments and inline comments also run past the project's line width. I want meaningful names used consistently across the panel code and the files that share these types, and the comments rewrapped. None of this should change runtime behaviour.

Right now every composable in this file ends the same way. It asks `composer.r()` for a restart scope, typed as `c32`, returns if that is null, and otherwise assigns a restart block to its `d` field. The animated list item remembers a `qj1` built with `Boolean.FALSE`, sets its `c` state to `Boolean.TRUE`, and hands it on as the visibility state. Its enter and size specs come from `a70.q0(260, delay, null, 4)` and `a70.q0(300, delay, null, 4)`, and the size spec is held as a `pw2`. None of these names tell a reader what the object is. The comments next to them have to explain the roles instead, which is the wrong way round.

From how each one is used, I can tell what it is. The object returned by `composer.r()` that carries a restart lambda is the recompose scope, so I'll call it `RecomposeScopeImpl`. The object that starts false, is flipped to true and is passed into the animated visibility wrapper is a `MutableTransitionState`. `a70` is the factory for timed animation specs, so it becomes `AnimationSpecs`. What `q0` returns for the size spec is a `TweenSpec`. I'm renaming the types themselves rather than adding local aliases or wrapper classes. Wrappers would add indirection and still leave the cryptic names in every other file that uses them.

Because these are project-wide renames, other files change too. `ComposableSingletons$ServerPanelsKt.f` takes the transition state as its first parameter, so its signature moves from `qj1` to `MutableTransitionState`. The declarations of the four types, and any other callers, need the same renames, and I still need to look through the rest of the project for them. Members stay as they are. That means `restartScope.d`, `.c.setValue` and `AnimationSpecs.q0` keep their names, so I'm only changing the type names. The comment that mentions `a70.q0` has to be updated too, or it would point at a name that no longer exists.

The comment wrapping is separate but belongs in the same cleanup. Some lines are already too long: the `serverRow` Javadoc, the coroutine-scope note, the node setup note in the column composable, and the `QuarterHeightOffset` note. I'll rewrap them to the line width without changing their wording. That keeps the explanations intact, including the point that the restart block captures the original `i` rather than `i2`.

The edge cases are about making sure behaviour stays the same. The null check on the restart scope must stay in every function, including the early-return branch that sets `d` to a `SelectOnceBlock` inside `if (restartScope != null)`. The stagger logic must also stay as it is: only `i < 4` gets `delay = i * 40`, and everything else gets zero. The transition state must still be rebuilt when `zChanged2` is true or the slot holds `ComposerEmpty.a`. It must still start false and be set to true before `composer.e0`, so the wrapper sees a false-to-true change. The `QuarterHeightOffset` must still be remembered once with no key.

Since this is meant to change nothing at runtime, the main check is that the project compiles with the renamed types everywhere. Beyond that, a test should pin down the behaviour around the renames. The first four list items should get delays of 0, 40, 80 and 120 ms, with 260 ms for the enter spec and 300 ms for the size spec, and later items should get no delay. The remembered transition state should reach the animated visibility wrapper already set to true. After a recomposition, the restart scope should re-invoke the same composable with its original arguments.